When the buy-for-self order screen gets an address response it can't fully parse, the incomplete address still gets cached locally, which can leave wrong delivery details in later orders. Also, if preparing the WeChat payment fails, the pay button is simply re-enabled and the user gets no message. Only complete addresses should be cached, and a failed payment setup should tell the user.

In BuySelfOrderActivity the address callback reads mobilephone, postmark and shdz from the JSON inside a try block. AddressPrefs.saveAddress runs after the catch, so if any getString throws a JSONException, whatever fields were assigned before the failure still get written to prefs. I'll move the save into the try, right after the last field is read, so caching only happens on a full parse. showAddress() stays after the catch, so it still runs either way. Other order activities that cache a receipt address after the same kind of try/catch should probably get the same fix and need a look.

In the payment path, the catch block prints the stack trace and re-enables payText, and nothing else happens. I'll show a ToastUtils message using R.string.tip_network_error there. The weChatData null check that follows still decides whether payment starts. A test should check that a malformed address response leaves the cache alone, and that a pay-parse failure shows the toast and re-enables the button.